The test suite covering the "mine" area has nothing for two merchant flows. The first is changing a pooled privacy number: the user picks "更换号码" from a number's more-menu, chooses a change-number package, and submits an unpaid order before paying. The second is stopping business through the receive-order settings and then seeing the new status when the settings are opened again from the tab. Either flow could break without any test failing. I want end-to-end tests for both that confirm the right request fields are sent and that the changed status shows up again afterwards.

The existing tests already cover the privacy-number flows up to opening the privacy ability. The last one checks that `merchantStaffOpenPrivacyAbilityOrderSubmit` carries `employeeId` and `telA`. Changing a number from the pool is a neighbouring path and nothing covers it. The business-status toggle under 接单管理 has no coverage either. I'll add one test for each, using the same helpers the class already uses: `login`, `navigate`, `until`, `last`, `app.quiet`/`settle`, and `PermissionJobsTest.shows`.

For the number change, I seed one `merchantstaffpackage` record (number 17000000001, employee 21, packageState 1) and one `number` record describing a change service, 换号服务, with type 3, price 20 and state 1. I keep the id the store returns so I can compare it with `changeNumberId` later. The "more" button lives inside each list row, so `app.click` by id isn't reliable. Instead I look up `iv_more` under `refreshLayout` through the resource identifier. The menu opens as a PopupWindow, which I get with `Shadows.shadowOf(app.app).getLatestPopupWindow()`. I wait until it is showing and contains 更换号码 before I click it. After that I wait for `ChangeNumberPackageActivity` to render the package, click `tv_commit`, and wait for `PayActivity`. The assertions go on the last `merchantStaffChangeNumberOrderSubmit` request: the employee id, the seeded package id, and the price as "20". That covers "up to its unpaid order" without going through payment.

The business-status test needs a merchant that has been approved. The shared login default probably isn't enough, so I call `HostSetup.prepare()` and seed an `account` with merchantApplyStatus 100 and merchantId 7. I also seed an `orderconfig` with business true for that merchant, so the settings screen opens showing 正常营业中. A small-screen qualifier (`w360dp-h800dp`) is probably needed so the mine tab lays out in a known way and 接单管理 can be found by text. From MainActivity I go to 我的, then 接单管理, then 营业状态, and click `tv_business`. Then I wait for a `setBusinessStatus` request and assert it sent business "false".

The part most likely to go wrong is reading the status back. A screen that only flips its own label would pass a weaker test. So I close any dialog with `noDialog`, back out of `BusinessStatusActivity` and `ReceiveOrderSetActivity` to MainActivity, and open 接单管理 again. The test then requires 停止营业 to appear. That checks the backend's order config was really updated and is reloaded, not cached from the first visit. The test also has to wait between steps with `quiet`/`settle`. Otherwise clicks can land while a request or transition is still running.

Both tests need the new imports: `BusinessStatusActivity`, `ReceiveOrderSetActivity`, `ChangeNumberPackageActivity`. The fake backend has to support the store names and endpoints used here, the `number` and `merchantstaffpackage` collections, the change-number submit, and `setBusinessStatus` persisting into `orderconfig`. That still needs a look on the backend side, and I'll extend it if anything is missing.

I'm deliberately leaving payment out of the number-change test. Payment has its own coverage, and asserting on the submit request keeps this test focused.